In MinuteListArrow, resetArrow() calls setGravity with the raw number 1. A comment is there only to explain that 1 means horizontal centering. The call should say what it means on its own, so readers don't need to know Android's gravity bit values. The behaviour must stay the same.

At present, resetArrow() sets the container's gravity to the literal 1, zeroes the arrow view's rightMargin in its LinearLayout.LayoutParams, and then requests a layout. The comment above the call has to explain that 1 is CENTER_HORIZONTAL, and that is a sign the code does not explain itself. Android defines Gravity.CENTER_HORIZONTAL as 1, so I can use the named constant and get the same value. One other change is to import android.view.Gravity. The comment keeps its useful part, which is that a zero margin keeps the arrow centered, and drops the decoding of the number.

I considered Gravity.CENTER. It would also center vertically, so it would change the layout, which is not wanted here. The margin reset and requestLayout stay as they are. Other places in the class may also use raw gravity numbers and probably deserve a quick look, but I'll leave them alone in this change. A test only needs to check that after resetArrow() the container gravity equals CENTER_HORIZONTAL and rightMargin is 0.